The theme method that stores the clock's laid-out width and height, along with its fields, is named as if it held offsets. The naming misleads anyone reading the layout or resize code. The method and fields should be named for what they hold, the total size, with behaviour unchanged.

At the end of layout, ClockFaceRenderer builds totalBounds from imageBounds, backgroundBounds and textBounds. It runs layoutText, which grows totalBounds by the label bounds. Then it passes backgroundMode plus totalBounds.width() and height() to theme.setOffset. ClockTheme stores those as offsetX and offsetY. ClockController reads them as the theme's own size when theme.mode equals changeCount. So "offset" names a size, not a position. I'll rename the method to setTotalSize and the fields to totalWidth and totalHeight. The call stays as the last statement of layout, so it still sees the final bounds. I'll also update the comment that names setOffset.

This is a rename only. The call order, the arguments and the mode assignment stay the same. Every reader of offsetX and offsetY must move to the new names, and the ClockController branch is one. I still need to search the project for any other readers. Behaviour should not shift, so a test should confirm that, after layout, the theme's stored width and height equal the final totalBounds dimensions, including the growth from the text labels.